SecureCookieHandler has fallen out of step with the shared Named2 cookie-attribute contract that the other handlers now follow. Its overrides still use the old method name and cookie type, so it no longer plugs into the attribute-handling chain. It should conform again without any change in behaviour.

Right now SecureCookieHandler overrides accept(StoredRecord, RouteTarget), which null-checks both arguments and lets a secure cookie through only from a secure origin. It also overrides parse(SettableCookie, String), which ignores the value and calls setSecure(true). The other Named2 implementers, such as the path, max-age and discarding handlers, now override match(StoredRecord, RouteTarget) and parse(MutableCookie, String). So Named2 probably declares those signatures now, and this class's @Override annotations no longer line up. My fix is to rename accept to match and change the parse parameter type to MutableCookie, keeping both bodies as they are. I could keep accept as a delegating alias, but nothing would call it through the interface, so it would only be dead surface.

I still need to confirm that MutableCookie exposes setSecure. I also need to check whether Named2's validate is covered here, probably through PassThroughInterceptor. Direct callers of accept on this class have to be updated too. Tests should pin down that match rejects a secure cookie from a non-secure origin and throws on a null cookie or a null origin. They should also check that parse marks the cookie secure whatever the value is, including blank.